CancellationJob is written against opaque short names (o34, e11, r34, k34, with methods c, n, o, p, x, F) instead of the kotlinx.coroutines job API it actually implements. Nobody can tell what it overrides or calls without tracing those names. It should read in terms of the real coroutine types and methods, in step with the neighbouring job utilities, with behaviour unchanged.

Today CancellationJob extends o34 and implements e11, holds an r34 parent, and overrides c, getParent, o and p. Read against the related job utilities, these are JobNode, ChildHandle and JobSupport. c forwards to n().F(th), which is childCancelled on the owning job. o returns true, so this is getOnCancelling. p ignores its throwable and calls parentJob.x(n()), which is parentCancelled with the node's own job. n() is getJob(). Job and its helpers are being moved onto the same kotlinx.coroutines names, so this class should follow and import them directly rather than keep aliases.

The mapping has to match the real signatures exactly, or the overrides stop overriding. childCancelled(Throwable) must return boolean, and invoke(Throwable) must be void. The method comment about getJob() should be updated too. A test should pin down what stays the same. childCancelled delegates to the job. getOnCancelling is always true. invoke passes getJob() to the parent's parentCancelled whatever throwable it receives, including null.